The list adapter, like several other adapters and data-binding maps, picks its item layouts with raw integer resource ids. Those numbers mean nothing to a reader, and they break silently whenever resource ids are renumbered. Every such layout reference should point at the named layout resource, so the code stays readable and keeps inflating the right views across builds.

Right now the view-holder factory in BindingListAdapter switches on kind and hands BindingViewHolder a hard-coded integer for each case: 2, 3, 4, 6, 8, 9, 11 and 12, plus a default that also covers 13. Those integers only stay valid while the generated R class keeps exactly the same numbering. Once a layout is added or removed, ids shift, and a case may inflate the wrong layout or crash with nothing at compile time to catch it. The fix is to resolve each number to its layout name and use R.layout references. The mapping is: kind 2 is item_text_preset_text_2lines, 3 is item_text_preset_text, 4 is item_todo_list, 6 is item_random_edit_text, 8 is item_conf_widget_color_list, 9 is item_notes_text, 11 is item_ui_action_website, 12 is item_app_usage_preview_default22, and the default is item_app_usage_preview_default42. That needs an import of com.alrenix.xbjbox.R. I am not adding named constants or a lookup table, because the generated R class already gives the names.

The same ids show up elsewhere and have to change together so everything stays consistent. That covers the preset text dialogs, WidgetColorListFragment, WheelConfFragment, both DataBinderMapperImpl layout maps, AppUsageLayouts and LayoutIdMap. A test should check that each kind, including the default path, inflates a view whose binding type matches the layout it expects. It should also check that the data-binding maps still resolve every tag.